The ExelBid native banner provider no longer fits the shared ad-provider base class. That base now offers one contract for every network: binding to an activity, building the view into a container, reporting loaded, failed and clicked, and teardown. The ExelBid class still uses older names and types, so it does not build alongside the Taboola and InMobi providers, and the controller cannot drive it like the others. Please bring it onto the shared contract without changing its behaviour. It should still refuse to load before its key is read, show nothing until an ad arrives, and tear down cleanly even if it never loaded.

Right now ExelBidBannerView is written against an older base API. It takes an AdPreloadHolder.Companion and reports its type through getAdType. Its load entry point is attach(contentLayout: ViewGroup?). It checks isInitialized, keeps its view in mBannerView, and reads its unit key with getAdKey. It reports results through markAdLoadFail, markAdClick and markAdShow, inserts the view with addViewIntoLayout, and hooks teardown through onDestroy and releaseViews. setBaseActivity is where it reads the key and flips the ready flag. The base class now has a single set of names. The constructor takes AdPreloadHolder.Model. The activity is bound with attach(activity). The view is built with createView(container: ViewGroup), the ready flag is isSdkReady, and the built view lives in adView. Outcomes go out through notifyLoaded, notifyFailed and notifyClicked to a listener, and teardown is destroy and release. Taboola and InMobi are already moving onto these names, so this class has to move with them.

Mostly this is a rename, and I want to keep the behaviour exactly as it is rather than rethink the ExelBid flow. The guard at the top of createView stays as it is: if isSdkReady is false, report "NOT init SDK" and return null. The one-time build also stays. The native ad, its listener and the binder are created only while adView is null, and later calls just request a new ad. The local mBannerView still starts INVISIBLE and is stored into this.adView after attachView puts it into the container. The callback mapping keeps its current meaning. onFailed clears adReady, reports failure and hides the view. onClick reports a click. onShow, not onLoaded, is what reports success, just as markAdShow did before. I'm not going to move the success report onto onLoaded, because that would change when the controller treats the unit as filled.

A few types change under me. getConfigValue probably returns a nullable String, since Taboola assigns it into String? fields. adUnitKey is a non-null String, so both reads (in createView and in initAdUnitKey) fall back to an empty string with ?: "". That matches what an absent key would have meant before, and I'd rather not throw. The click log reads imageView.width, and imageView is probably nullable from the code around it, so that becomes a safe call. createView now takes a non-null container. parentView can stay nullable, because it is only ever assigned.

Teardown needs care. destroy must still check ::mNativeAd.isInitialized, because mNativeAd is a lateinit set only inside createView. Destroying a provider that never built its view would otherwise throw UninitializedPropertyAccessException. Both calls keep their current order relative to super. destroy pauses and destroys the native ad before calling super. release calls super first and then destroys the native ad. The base documents that adView is null after release. So the next createView after a release goes back through the one-time build and creates a fresh ExelBidNative, which is what we want, since the old one has just been destroyed.

attach(baseActivity) replaces setBaseActivity. It still returns ExelBidBannerView so callers keep the covariant type, and it still calls initAdUnitKey. That sets isSdkReady to true unconditionally. I'm leaving that as it is, because this job is about the contract and not the readiness rules.

For tests, I'd pin down a few things. getProviderName returns "exelbid". createView before attach reports failure with "NOT init SDK" and returns null. destroy and release on a never-loaded instance don't throw. A missing exelbid_adunit_id config yields an empty adUnitKey rather than a crash. Calling createView twice reuses the same adView, and after release a new one is built. The listener should get onLoaded from the SDK's show callback and onFailed from its failure callback. Other callers of the old names (the controller and the preload holder) still need checking, and so do the remaining providers.